The start-up tests overlap with tests elsewhere in the suite. One test only checks that an app whose version is unchanged goes on to the permission dialog with no update dialog. The refused-permissions test already walks that same path. Another test checks that a first run opens the editor in auto mode on template "101", and the editor's own auto-mode test also reaches that editor from MainActivity. We want each behaviour checked once, in the place where it belongs, with no coverage lost.

The start-up test class has sameVersionGoesOnToThePermissionDialog. It grants consent, launches MainActivity, refuses permissions, waits for the alert mentioning 文件读写权限 and checks that activity.updateDialog is null. refusedPermissionsExitAfterThreeSeconds makes exactly the same steps and then clicks the positive button. The earlier test adds nothing except the null check. I am folding that check into the refusal test, right after the dialog appears, with the message "the same version shows no update". The first test can then go.

firstRunMakesTheFirstTemplateInAutoMode grants consent and permissions, waits for the editor intent and checks isAuto. It then starts MakeActivity, checks zimuModel.getM_id() is "101" and checks the main activity is finishing. The auto-mode test in MakeJobsTest already launches MainActivity, waits for the editor, starts MakeActivity and asserts make.isAuto. I am adding the two missing checks there, main.isFinishing() and m_id "101", so nothing is lost. The start-up file then drops the test and its MakeActivity import. The permissions-granted-goes-home test keeps its own isFinishing check.

While I am in these tests I am also moving shared helpers into AppDriver. Those are text, template and a drawFrames that takes a root view and a time in milliseconds. MakeJobsTest, HomeJobsTest and VipJobsTest each carry private copies today. MakeJobsTest's drawFrames(make) becomes drawFrames(decorView, 1000). HomeJobsTest's frames becomes drawFrames. Their unused imports go.

The point to check is that the folded assertion runs before the click, while the dialog state is still the one under test. The moved checks must also run after loaded(...), so the editor has its model.